The real-name verification page shows a stale status. If I go from it to the certification flow, finish there and come back, the page still shows the old state until the whole screen is rebuilt. The page should load the signed-in user's real-name status again each time it comes back to the foreground, so users see the result right away.

Today `RealNameScreen` takes `CountViewModel` (passed in or from `viewModel()`) and collects `count`. That value is fetched only once, in the view model's `init`. The view model outlives a trip to another screen and back, so the fetch never runs again and the status stays stale. A `LaunchedEffect` keyed on `Unit` would not help much either, because it also fires only on first composition.

So I'll watch the screen's lifecycle through `LocalLifecycleOwner`, using a `DisposableEffect` keyed on the lifecycle. A `LifecycleEventObserver` on `ON_RESUME` runs the refresh, `RefreshLauncher(model).run()`, inside `model.viewModelScope`, and `onDispose` removes the observer so it does not leak. The refresh has to repeat `init`'s logic. It reads `user_id` and returns if that is blank. On success it writes `fetchStatus` into the state flow, and on failure it emits the message. For that, `mutableCount` in `CountViewModel` has to become reachable from outside (internal). One edge case: `ON_RESUME` also fires on the first display, so the first visit probably fetches twice, once in `init` and once on resume. That is harmless. A test should check three things: a resume updates `count`, a blank user id leaves it at 0, and a failed fetch keeps the previous value and emits the error text.